Several shift expressions in the NPC code use huge or negative shift counts, such as source.id >> -287144272, and they only make sense once you know Java keeps just the low five bits of an int shift count. The explanatory comments this requires make the code harder to read and trust. The shifts should say plainly what they do, with behaviour left exactly as it is.

In Npc.resolveModel, the widget group index is computed as source.id >> -287144272. A comment there notes that this is really >> 16. The level calculation further down in Npc does the same thing with >> -1564170815 and >> -1780215966, which Java reduces to >> 1 and >> 2. Its comment has to spell that out before the formula becomes readable. Because an int shift uses only the count's low five bits, replacing each count with its reduced value gives identical results. That makes this a pure readability fix. I prefer rewriting the literals over keeping the odd counts and expanding the comments, because the code then explains itself and nobody has to do the mask in their head. The side-effect comment about a check above -18 stays as it is.

Once the counts are literal, the explanatory comments become redundant. I drop the one in resolveModel and trim the level comment down to just the formula and its example, since 128 for every height still gives 35. The same pattern appears elsewhere, for example in NpcType's region x index (>> 8) and chunk plane (>> 24), so those get the same cleanup. Other files probably need a look too. To pin the behaviour down, a test should check that the level for known heights, such as all 128 giving 35, does not change, and that resolveModel indexes the same group for sample ids.